DTImageTextSnippetType32View no longer compiles against the current toggle APIs. The toggle icon's action handler declares the wrong nullability, and the toggle image is bound with the whole snippet rather than its own toggle image data. Wiring both to the right data restores the build and correct behaviour.

In the snippet view, the toggle icon's interaction is an anonymous ActionItemHandler whose handleAction takes a nullable ActionItemData?. ToggleIconView now only calls handleAction once it has unwrapped a non-null clickAction with let, so the handler contract is probably non-null now. The override's signature no longer matches and has to become handleAction(data: ActionItemData). Since onToggleIconAction already takes the data with no null check, passing a non-null value still works. A null selected or unselected clickAction now just means no call at all.

The toggleImage bind takes a data provider lambda and a click lambda. Today the provider returns snippetData, but the bound view needs toggleImageData, so I change it to snippetData?.toggleImageData. The click lambda stays as it is. A test should check that tapping the icon with a null state action does nothing, and that the image binds to toggleImageData.